The two string-length checks in AddressValidator are named after their mechanics (non-empty within a limit, empty or within a limit). Call sites then read awkwardly and hide which address fields are required and which are optional. They should be named for what they mean to the form, with no change in behaviour.

Both static methods take a string and a maxLength. isNonEmptyWithinLimit rejects null and empty strings and accepts anything up to and including maxLength. isEmptyOrWithinLimit accepts null and empty, and caps length only when a value is present. Their names spell out the boolean expression. What callers care about is whether a field is mandatory or optional. Renaming them to isRequiredValid and isOptionalValid says that directly. The bodies and their comments stay as they are, so the null-first short-circuit and the inclusive bound are kept. I rename rather than add wrappers so there are not two names for the same check.

The rest of the project is also being moved to readable names. Every caller of these two methods has to switch to the new names. The address form code probably validates its fields through them, and that still needs a check. Tests should cover null, empty, a string of exactly maxLength and one of maxLength plus one for each method. That confirms the rename leaves the results unchanged.